The desktop ship has no launcher for the remote-workspace ship type. When the dock asks for a ship carrying ConnectToRemoteWorkspace params, nothing decodes those params or starts a frontend, so a user cannot connect the desktop frontend to a workspace running elsewhere. The ship type needs a launcher that starts the frontend for the remote workspace, runs the caller's body with the resulting ship, and logs when the frontend starts and when the ship ends. Startup should follow the same barrier and coroutine-naming conventions as the other desktop launchers.

This file currently holds only skeleton helpers such as prepareSkeleton, which turns a dock-provided property into a Skeleton. The supervisor launcher elsewhere implements TypedShipLauncher with a shipType, a serializer and a withShip that runs the ship inside a coroutine context. Nothing does this for ConnectToRemoteWorkspace, so that params type has no entry point.

I will add a launcher class next to the skeleton helpers. Its shipType will return ConnectToRemoteWorkspace.type and its serializer ConnectToRemoteWorkspace.serializer(). withShip logs the params at info level. It then enters a context whose coroutine name has "RemoteWorkspaceShip $shipId" appended and which carries a fresh StartupBarrier(Job()). Inside that it hands everything to launchRemoteWorkspaceShip, and it logs "ship terminated" at debug level once that returns. I am keeping the launcher itself thin and not building the plugin installation inline. A helper, workspaceLifecycleBlock, already builds a Separate PluginInstallation, because the workspace kernel is remote and there is nothing to short-circuit. It then runs the body under frontendPluginInstallation and logs through this class's companion logger, so the logger has to sit in a companion object and must not be private. I still need to check that launchRemoteWorkspaceShip exists with the argument order I pass, and that it reaches that helper.

The signature takes transientShipParams as Map<String, Any>. The supervisor launcher is moving from Any? to the same type, so this probably matches the TypedShipLauncher interface as it is being changed. The launcher also has to be registered wherever ship launchers are collected, and that needs a look. A test should check that the shipType and serializer round-trip a ConnectToRemoteWorkspace value. It should also check that body runs exactly once with the ship, and that withShip returns only after body finishes.